The recording adapter carries dead code that lint flags: a `Uri` is parsed from the tapped recording's path in the menu click handler and then never used, and `onCreateViewHolder` builds a throwaway local just to return it. Tidy these up without changing behaviour.

In `All_Recording_Adapter`, the ViewHolder's menu tap handler checks that `listener` is non-null and that `getAdapterPosition()` is not `NO_POSITION`. It then builds a `Uri` from `playlist.get(getAdapterPosition()).getAbsolutePath()`, and that value is never read. The listener receives the view, the position and the `File` directly. `onCreateViewHolder` also assigns a new `ViewHolder` to `vh` and returns it on the next line. I am dropping the unused `Uri` and returning the holder directly. I am not passing the `Uri` on to the listener, because that would change the `onEvent` signature for no caller that needs it. The `Uri` import may become unused, so I still need to check whether anything else in the file uses it.

This is the same kind of cleanup as the unused locals in the fragment classes, so it fits in one pass. Behaviour is unchanged, including the null-listener and no-position guard. A test only needs to pin down that a menu tap still calls `onEvent` with the right position and `File`, and that nothing fires when no listener is set.